The page base classes expose the same members under two names: a one-letter name and a readable one. BaseActivity has c/context and d/presenter, a() for window setup, several overloads of a(...) beside setTitle/setTitleBar/setLeftIcon, c() to hide the title bar and b() to get it. BaseFragment has e/context, g for the presenter, and a(View), a() and a(boolean, int) hooks. Screens mix both styles, which makes the code hard to read and review. Each member should have one clear, descriptive name, and every screen should use it.

BaseActivity keeps two fields for the page itself, c and context, both set in onCreate, and two for the presenter, d and presenter, both set from initPresenter(). onCreate calls a() for window setup before it loads the @Layout. The title bar API is stacked in layers. a(String, int, int, int) does the work, and setTitle and setTitleBar with the same signature just forward to it. a(int) sets the left icon and setLeftIcon forwards to it. a(boolean) toggles visibility, c() hides the bar and b() returns the TitleBar. BaseFragment has the same problem: e and context for the host activity, g for the presenter, a(View) as the post-bind hook, a() alongside setupView(), and a(boolean, int) for the status bar placeholder. The short names say nothing about what they do, and because each has a readable alias, callers such as SetPayPwdActivity, RefundExchangeActivity and PersBankInfoActivity use whichever they like.

I want one name per member rather than another layer of forwarding. In the activity I keep context and presenter and drop c and d. a() becomes initWindow(), the title method becomes setTitleBar, and the setTitle and a(...) overloads go away. The body of a(int) moves into setLeftIcon itself. a(boolean) becomes showTitleBar, c() becomes hideTitleBar and b() becomes getTitleBar. I could keep the one-letter names as deprecated forwarders, but the goal is to stop the two styles living side by side, so deleting them and updating callers is clearer. The four-argument setTitle also sits awkwardly next to the setTitle overloads the Activity already has, so I drop it and leave setTitleBar. In the fragment, e goes, g becomes presenter, and the methods become onViewBound(View), setupView() with the body moved in, and showStatusBar(boolean, int).

The risky part is overrides. initWindow() and onViewBound(View) are hooks that subclasses override. A subclass that still defines a() or a(View) without @Override keeps compiling, but the base class no longer calls its method, so its window setup or post-bind work silently stops running. I need to search every subclass for these signatures, not only for call sites. Field reads of c, d, e and g and calls to b(), c() or setTitle with four arguments fail to compile, so the compiler will catch those. The rename also has to keep the order in onCreate unchanged: the window setup must still run before setContentView, and in the fragment, onViewBound must still run after ButterKnife binding and before the presenter is created.

Beyond the three screens I already know about, probably many more activities and fragments use these names, so I need to go through the whole project. That includes subclasses that may declare their own b() or c() and would no longer collide.

There is little new behaviour to test. The build must pass with the old names gone. One check should confirm that a subclass overriding initWindow is called before its layout is inflated. Another should confirm that a fragment's onViewBound runs once, on the first onCreateView only. A third should confirm that on later onCreateView calls the same presenter is attached again.